In the recycler view adapter base class, the OCR and barcode parameter helpers mix up their two arguments. Passing showOcr/showBarcode turns the feature on or off, while enableOcr/enableBarcode controls whether it is hidden. Callers get the opposite of what they ask for. Each argument should control the setting its name describes.

Right now getOcrParameters hands showOcr to setEnableOcr and the inverse of enableOcr to setHideOcr. getBarcodeParameters does the same with its pair. The Javadoc even admits the names and setters don't line up. The cause is just a crossed mapping. I could rename the parameters to match the current behaviour, but the names describe what callers mean, so the setters should follow the names. That means enableOcr goes to setEnableOcr and the inverse of showOcr goes to setHideOcr, and the barcode method mirrors it. I'll also rewrite both comments to describe the corrected mapping.

The tricky part is callers. Some may have passed their arguments swapped to work around the bug. Probably every call site of these two helpers needs a look, and any that pass the arguments in swapped order need reordering, or their behaviour flips. A test should pin down all four combinations per method. For example, showOcr true with enableOcr false should give enable false and hide false.